The JSON response handlers for the home screen, such as the task list, add, delete and trackers callbacks, build parse failures, test for them and return their result through Kotlin standard-library classes directly. The rest of the app expects its own result-wrapper and unit types. The handlers should use those same types so they build and behave like the other callbacks.

Today each handler decodes the raw response with `JsonHolder.json`. If decoding throws, it wraps the throwable with `kotlin.ResultKt.createFailure`. It copies the decoded value into the ref only when the result is not a `kotlin.Result.Failure`, pulls the exception out by hand, and returns `kotlin.Unit.INSTANCE`. These references probably do not line up with the failure and unit types the rest of the app uses, so I point them at the `I7` equivalents. `I7.a_2.b` wraps the failure, `I7.i_2` is the failure type, `I7.j.a` extracts the exception or null, and `I7.x_2.a` is the unit value. The names are unclear, but they are what the surrounding code relies on.

The wrap and the instanceof check must agree. If they differ, a failed parse would overwrite `resultRef` with the failure object. The control flow stays the same. I also drop the unused `Json` imports in the tracker and user-API handlers; the home-refresh, add and JSON response handlers still declare a `Json` local, so they keep theirs. A test should feed malformed JSON and confirm the ref keeps its initial value, the error is logged and exactly one runnable is posted. Valid JSON should replace the ref.